The game-boost shortcut screen reads free and total memory through an older memory helper, and the game-protect screens do the same. I want all of these memory figures to come from the one place the booster now uses for them, so every screen reports the same numbers. While touching the shortcut screen, its game list should be typed so it is clear that it holds app icon entries. The grid adapter and click handlers around it should also be able to switch edit mode and launch a game boost directly. Nothing the user sees should change.

Today the shortcut activity gets memory numbers from MemoryUtils.available() and MemoryUtils.total() in several places. updateAvailMemory stores available memory in availMemBefore and formats it for the clean title. computeCleanPercent and startCleaning work out a free-memory percentage. onAnimationFinished and the clean start reset the baseline. The NameDefault handler reads memory again and compares it with availMemBefore to decide what to report as released. GameProtectActivity and its runnable format the same two numbers for tvMemory. I want all of them to call BoostAppStore.available() and BoostAppStore.total() so every memory figure comes from one source.

The most important rule is that every read uses the same source. The NameDefault handler checks whether availMemAfter is less than availMemBefore, and the baseline is set in three places: updateAvailMemory, onAnimationFinished and the clean start. If even one of these still read the old helper while another read the new one, the comparison would mix two sources and the "released" amount could come out wrong. So I switch every call in the activity together, and not just the display ones. Whether MemoryUtils can then be deleted depends on its other callers, which I still need to check across the project.

I swap the calls and leave the arithmetic alone. computeCleanPercent and startCleaning still fall back to 43 when total is 0 or the percentage comes out as 0. startCleaning still takes off a random share of up to half. The comment saying a count starting at 1 reaches 25 in about half a second at 20 ms per tick stays true, because that timing does not depend on where the numbers come from. I could have put a wrapper inside the activity, but a static call matches how GameProtectActivity already reads these values, and it keeps the two screens the same.

The raw List gameList becomes List<AppIconInfo>, with the import for that model. Code that reads elements probably casts today, so I need to look through the adapter and the grid click handling for casts that are no longer needed or that might now be wrong. setMode and boostGame change from private to package-private. That lets the adapter, listeners and other classes in the package call them directly, and a test in the same package can reach them too. setMode keeps its early return when the mode has not changed, so notifyDataSetChanged only runs on a real change. boostGame still logs its statistics event and stores the search string in selectedGame.

Beyond this file, GameProtectActivity and its inner runnable need the same import and call changes. Its rank icons now take the record's name field instead of packageName, which suggests the SpeedRecord model changed its field names. I should check every other SpeedRecord user for the same rename.

A test should pin down a few things. With a stubbed total of 0, or a computed percentage of 0, the clean percent must fall back to 43. The NameDefault handler must see availMemAfter and availMemBefore from the same source. setMode called with the current mode must not refresh the adapter, and called with a different mode must refresh it once. boostGame must leave the given string in selectedGame. On the protect screen, the tvMemory text should still show available over total in the same format as before.